The controller strategies that restyle the PK status bar and player panels all call the same `updateLayoutParams` helper, but each strategy names its arguments differently. Some use `updateHeight`/`updateWidth`, some `isUpdateHeight`/`isUpdateWidth`, some `redraw` or `useDip`, and margins appear as both `marginLeft` and `leftMargin`. This makes the strategies hard to read side by side and hard to keep in line with the helper's real signature. All strategies, including the personal fullscreen one, should call the helper with one consistent set of argument names, with the same sizes, margins and flags as today.

In the personal fullscreen strategy, the status bar, address view, left player panel, avatar and info block are resized through `updateLayoutParams`. It passes height/width flags as `updateHeight`/`updateWidth` and margins as `marginLeft`/`marginTop`. The sibling strategies disagree. PK half uses `isUpdateHeight`/`isUpdateWidth` but already passes `leftMargin`/`rightMargin` for the info blocks. PK fullscreen uses `redraw`, and on the avatar it uses `useDip` plus `redraw`. Because they are named arguments, these spellings can't all match one signature. The helper's parameter list probably needs a look, and I'll settle it on a single naming: `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`, and `updateW`/`updateH` for the flags that say whether width or height is written.

The margin names follow the existing `leftMargin` usage in PK half and match the field names on Android's `MarginLayoutParams`, so they read naturally. I'll use short `updateW`/`updateH` flags rather than keep `updateHeight` or `isUpdateHeight`. One pair is used everywhere, and none of the old spellings stays as an alias, so there is only one way to call the helper. Overloads or deprecated parameters would leave the inconsistency in place. In this file the change is purely a rename at each call site. The status bar keeps height 32 with its height flag. The address view keeps a left margin of 10 and a top margin of 10. The player panel keeps left 10, top 9 and height 36. The avatar keeps 32 by 32 with both flags. The info block keeps a left margin of 5. The padding conversion through `DisPlayUtil.dip2px`, the background resources and the RelativeLayout rule changes stay as they are.

One edge case needs care: PK fullscreen's avatar call has `useDip = true`. Mapping `redraw` to `updateH` is straightforward, but I should confirm what `useDip` meant before I replace it with `updateW`. The other calls pass dp-like values without such a flag, so the helper probably always treats them as dp. Still, that needs checking so the PK fullscreen avatar doesn't change size. All four strategy files have to move together with the helper, or they won't compile.

The compiler is the main check that every call site now matches the signature. Beyond that, a test or screenshot comparison should pin that each mode (personal and PK, half and fullscreen) still produces the same pixel heights, widths and margins for the status bar, player panels and avatars as before. It should also check that width stays untouched where only the height flag is set.